The type we record for each Dailymotion quality in an M3U8 playlist is wrong. It should be the file extension of the progressive URL, such as "mp4". That should hold when the host name contains dots and whether or not the URL ends in a '#' fragment. Downloads depend on this type.

Right now `parseMediaList` sets `ext` with `extractBetween(mediaUrl, ".", "#")`, which takes the text after the first '.' up to the next '#'. On a dotted host the first '.' sits in the host name. So with a fragment, `ext` ends up as most of the host plus the path, through ".mp4". Without a '#', the code comment says `ext` is "". Neither is the file's extension. The cause is that the code searches the whole URL rather than just the file name.

I could search from the last '.' instead. That would still need code to strip the '#' fragment and any query, and to keep the search inside the last path segment. `MimeTypeMap.getFileExtensionFromUrl` already does all of that, so I'll use it. The URL stored on the item is a separate field, so it should still keep its fragment, as the existing test expects.

The new test should check two things:
- a dotted host with a '#cell=a' fragment gives "mp4"
- the same kind of URL without a fragment also gives "mp4"

One thing still needs a look: `MimeTypeMap` is an Android framework class. The test may need Robolectric or a similar setup to run on the JVM.